The Facebook helper classes in com.zalvovan.facebook name nested types such as Facebook$RequestMyProfileListener with a dollar sign, as if it were part of an ordinary class name. The Java compiler cannot resolve these references, so the package does not build. It should compile and keep its current behaviour.

FacebookImpl$11 imports com.zalvovan.Facebook$RequestMyProfileListener and uses that name for its field and constructor parameter. In source, a nested type has to be written as Outer.Inner, so the compiler probably looks for a top-level class literally named Facebook$RequestMyProfileListener and fails. The same pattern shows up in the sibling runnables and in FacebookImpl$14, which also uses Request$Callback and Facebook$FacebookProfile. I will import com.zalvovan.Facebook.RequestMyProfileListener and use the short name RequestMyProfileListener for the field and the parameter. Writing Facebook.RequestMyProfileListener at each use would also work, but the import stays closer to how the file is laid out now.

The fields, the constructor assignments and the run logic stay the same. This is only name resolution. The fix has to cover every file that uses dollar names, including the other profile, friends, inviters and invite runnables, plus any not looked at yet. The check is that the package compiles cleanly and the listener callbacks behave as before.